The Product entity can read full product details by key or by name. It has no way to fetch only the financial summary of a product. Callers need a key-based read that returns that summary, so they stop pulling whole ProductDtls records just to get financial fields.

The generated Product base class has one static DataAccess per operation, built through DataAccessFactory.newInstance with DatabaseMetaData. Each public method casts the result of execute(null, key, false). readProductsByName follows this pattern and returns ProductDtls. I am adding readProductFinancialDtlsSumm the same way: ProductFinancialDtlsSumm is the result class, ProductKey is the argument, kNoArg2Class fills the second-argument slot, the operation type is "read", the entity is "Product", and the SQL argument is null. That means the framework builds the statement from the struct's fields rather than from hand-written SQL like the "ns" reads in the other entities.

The method carries @Override, so the norvora.core.intf.Product interface must declare the new method. I also need to check that the ProductFinancialDtlsSumm struct exists with fields that match Product columns. A test should confirm that a known ProductKey returns the expected summary fields. It should also check how a missing key behaves, since the false flag is probably not-found handling and that still needs a look.